The response model classes, Shop among them, carry setter methods that nothing in the app calls. The data is only read after being filled from server responses. These unused setters add noise and wrongly suggest the objects are built or changed by hand. They should be gone, with reading behaviour unchanged.

Shop exposes a getter and a setter for each of shop_id, shop_name, shop_img, shop_number, shop_avg and ids. As far as I can tell, the app only reads these through the getters. The objects are probably filled by a JSON library writing the fields directly. If so, the setters are dead code, and I can delete them and keep the fields and getters as they are. I am not making the fields final or adding a constructor, because that would fight reflection-based population. The same cleanup applies to the sibling model classes (Shop, Dish, Order, User and the others), and DishBean's unused getCat_pssj goes too.

The risk is that the deserializer, or some adapter or test, calls setters by name. Some libraries fill objects through setters rather than fields. I need to check which parser these classes pass through and search for any setShop_ calls before deleting them. A test should parse a sample shop response and assert that every getter, including the float from getShop_avg, returns the expected value.